The goods detail screen's purchase flow has no end-to-end test. Nothing checks that a shopper can take one of the seller's coupons from the detail screen, choose a spec, add it to the cart, and then buy two of that spec straight away. This path carries money: the spec's own price, the cart mark on the detail screens, and the coupon being offered at checkout. A regression in any of these would go unnoticed. I want a test that walks the whole path against the fake mall server and checks what the shopper sees at each step.

The detail tests today open a goods detail through openDetail, which opens it the way a goods row does and then waits until the goods name shows. Around that they check things like evaluations, collecting and deleting. None of them touch the coupon popup behind rela_voucher, the spec sheet behind rela_goods_type, add-to-cart, or buy-now. So the part of the screen that turns a visit into an order has no coverage. I'll add one scenario that runs through all of it in order, so that a break anywhere along the way makes the test fail.

I'm using goods G17 because it belongs to seller S1, and S1 probably has the coupons the fake server offers. Its spec 儿童款 30袋 sells at 109.00, which is different from the base price. That lets the test tell whether the sheet really shows the chosen spec's price. The coupons popup should list both 满99减10 and 满299减40. I tap the first visible txt_use_now and then step until its text reads 已领取. Reading the label alone isn't enough, though. I also check the server side with CouponHandler.taken(server.shop, memberId, "C1"), so the test proves the coupon was recorded for the logged-in member and not just relabelled in the UI. That's also why I keep the memberId that login returns.

Opening the sheet and picking a spec will happen twice, so I'll put it in a small chooseSpec helper. It clicks rela_goods_type, idles the main looper so the popup gets shown, takes the latest popup's content view, and clicks the item by its text. I'll reuse CartOrderTest's click and visible helpers rather than write new ones, since they already deal with clicks and finding visible views in this suite. A plain performClick is enough inside chooseSpec, because there the looper is idled explicitly.

For the cart, the toast 已添加至购物车 and view_car_tip turning visible on the same detail prove the add worked locally. The easy thing to miss is whether a freshly opened detail asks the server for the cart count. So I open a second detail, G06, and wait for its own cart mark. That separates "the activity set a flag after its own add" from "the count really comes back from the server".

For buy-now, I reopen the sheet on the first detail, bump the quantity once with txt_add, and tap linear_buy_now. The started intent has to target OrderNowActivity, which is why it gets imported. I then follow that intent and wait on the order screen's text. The goods name 每日坚果 750g 30袋 should appear. Then 请选择优惠券 should show, since 218.00 (two times 109.00) meets the 99 threshold. Last, the spec label, the unit price ￥109.00 and the count 2 should be on screen. If that final assertion fails, its message dumps the visible texts, which helps when a price format drifts.

The timing is asynchronous throughout, so each wait uses waitUntil or stepUntil and not a bare assert. One point is worth watching: the second chooseSpec runs on the first detail after G06 has been opened. getLatestPopupWindow must then return that sheet, and this probably holds because the helper opens a fresh popup each time. Other files may need adjusting so the fake server's seed data has S1's coupons and the G17 spec. That still needs a look.